DataManager, StatsEventData and DateUtil no longer belong in the old top-level data, stats and util packages, and code still importing them from there will not build against their new homes. Every file that uses them, starting with the bookmarks presenter, should import them from their current locations.

This presenter loads, opens and deletes bookmarks and touches the view only on the Main dispatcher. It imports data.DataManager, stats.StatsEventData and util.DateUtil from the old top-level packages. Neighbouring imports already use the app namespace, such as app.events.IssueEvent and app.stats.StatsManager. Others, like prefs.PreferencesHelper and comparators.BookmarkComparator, stay as they are, so I change only those three. DataManager goes under app.data, StatsEventData under at.apa.external.statistic.shared next to StatsEvent, and DateUtil under app.ui. The same swap is needed in many other Kotlin and Java files, and FileUtil and UrlHelper move the same way.

I fix the imports directly instead of leaving forwarding aliases in the old packages, because aliases would hide any caller I missed. The new import targets end in a trailing suffix, for example DataManagerdata and DateUtilutil. That form is unclear to me, and I still need to check it against the real declarations. A clean compile of every touched module is the main thing a test should confirm. The Java files also need a look for statement syntax after their imports change. After that, the bookmark load, open and delete behaviour should stay exactly as it is.